The request status screen will not build against the real support library, xUtils, cardslib and greenrobot EventBus. Its base fragment class, HTTP client, request parameters, logger, card adapter and event-bus calls are written with short, unclear names that do not match what those libraries publish. This blocks building the app and makes the screen hard to read or maintain. It should use each library's normal public classes and methods while behaving as it does now: load applicants, cancel the request, fill the card list, and receive events only while resumed.

RequestStatusFragment extends android.support.v4.b.s. Most libraries it touches are reached through an opaque name. Its a(0L) sets the cache expiry, and a(com.b.a.c.b.d.GET, url, callback) sends the request. com.b.a.c.f holds parameters filled with a(key, value). com.b.a.e.c.a logs the URL. The card adapter is it.gmariotti.cardslib.library.a.j. onResume and onPause call de.a.a.c.a().a(this) and .c(this). None of these names say what they do, and they are not the names the real libraries expose, so the file cannot compile against them.

The fix is to put in the readable equivalents one for one. The base class becomes android.support.v4.app.Fragment, and a_2 becomes HttpUtils. The cache setting becomes configDefaultHttpCacheExpiry(0L), and sending becomes send with HttpRequest.HttpMethod.GET or POST. The parameters become RequestParams filled through addBodyParameter. The adapter becomes CardArrayAdapter, and the bus calls become EventBus.getDefault().register(this) and unregister(this). I am not wrapping HTTP or the bus in a helper, even though the same create-client-and-send pattern repeats across fragments. That would be a refactor on top of a rename. I want the change to be checkable by reading each call against its library's API. I keep the file's existing style, with the HttpUtils import at the top and the other classes fully qualified where they are used, so each line stays recognisable.

Most of the behaviour rests on getting the meaning of each call right. The applicant load must still turn off caching, because the status changes on the server and a cached reply would show stale applicants. Cancel is a POST that sends token and requestid in the body, so addBodyParameter is the right match for the old a(key, value). I should confirm the old call really was a body parameter and not a query one. I should also confirm that the two-argument send for GET and the four-argument send with params for POST pick the same overloads as before. The logging call in loadApplicants still uses a method named a on LogUtils, while cancelRequest uses d. That first one needs a look to make sure it resolves to a real LogUtils method.

The order of setup matters and should stay as it is. The card list and its adapter are created before loadApplicants runs, because ApplicantListCallback clears and refills that list through the adapter. Registration stays in onResume and unregistration in onPause. That pairing keeps event handlers from firing while the fragment is paused, and keeps a double register from ever happening.

Other files use the same libraries the same way and need the same renames: ApplyResultFragment, ApplicantFragment, RequestDetailMyActivity and more. Some of them also read event fields under new names, such as requestId on the event classes and latitude and longitude on LocationEvent. Those fields are defined elsewhere and should be checked there. The callback classes this fragment passes to send, ApplicantListCallback and CancelRequestCallback, probably extend the library's callback type too. They need the same treatment or the calls will not type-check.

A test should first prove the fragment compiles and can be created as a support Fragment. With the HTTP layer faked, loading applicants should issue one GET whose URL carries the token and the requestid taken from the activity's "id" extra, with caching disabled. Cancel should issue one POST to the cancel route with token and requestid as body parameters. A lifecycle test should show the fragment is registered on the default EventBus after resume and not after pause.